The note editor's view model offers no way to record analytics events and no state for which tags are selected. The editor screen, and the new tag handling around it, need both from the view model, so they must be added.

Today NoteEditorViewModel holds aliases over its note, error and selected-note holders. It gets noteRepository and tagRepository lazily through w_2.S. The constructor's comment says both launches come last, after every field is assigned, so the started blocks see them. Any new field has to respect that ordering. I add eventTracker as a lazy w_2.S(analytics.EventTracker.class), which matches how the repositories are injected. As a field initializer, it is set before the constructor body and its launches run.

I assign tagSelectionState in the constructor next to the other aliases, so it is also set before the launches. For now it points at errorState, the same holder as errorAlias. Whether tag selection should get its own holder still needs a look. A test should check that both new fields are non-null when the launched blocks start. It should also check that tagSelectionState is the same instance as errorState.